The share and merchant screens each reach for a different helper to do the same two jobs. For click handling there are setOnClick, setDebouncedClick, throttleClick, setOnSafeClick and bare extension calls. For event-bus subscriptions that end with the screen there are bindTo, bindToLifecycle, observe and a ServiceLocator wrapper. These come from several kit, lib, util and toolkit packages. The share detail screen should use the same shared click and lifecycle-bound bus conventions as the rest of the app, with its buttons and its loading and refresh events behaving as they do now.

In ShareDetailActivity, bindListeners wires five buttons through kit.view's setOnClick. Three pass action objects (ShareActionClick, LogisticsInfoClick, ShareDetailLogisticsDialogLambda), one passes ShareDetailConsumeClickListener, and btn_return_logistics takes a lambda that does nothing unless binding.details is loaded. In observeData, two EventBus streams, ShareCardLoadingEvent and ShareCardRefreshEvent, are tied to the activity through kit.rx.bus's bindTo before subscribing. Nothing is broken here. The problem is that this is one of several screens each using its own copy of the same idea. BorrowDetailActivity, MerchantActivity, MeFragment, GameLibraryFragment, MyMerchantSalesDetailActivity and SharedCardActivity each use a different click or bind helper.

I am standardising on core.ui.onClick for clicks and core.arch.rx.autoDispose on core.rx.bus.EventBus.toObservable for bus subscriptions. This file already calls toObservable, so only the bus imports and the binding call change. onClick accepts the same named action argument and a trailing lambda, so the call sites stay almost identical. I am deliberately leaving kit.property.delegate.PreferenceDelegate alone. The sibling screens move their PreferenceDelegate imports to that kit package, so it is the shared one rather than a variant to remove.

What needs checking is that onClick has the same debounce or throttle behaviour as the old setOnClick. A difference would let rapid taps fire twice. I also need to confirm that autoDispose(this) disposes at the same lifecycle point as bindTo, so the consumers do not get events after destroy. Other screens, probably beyond those listed here, need the same swap before the old helper packages can be dropped. A test should confirm each button still reaches its action, that btn_return_logistics stays inert without details, and that the two bus consumers stop receiving events once the activity is destroyed.